The quick-view callback between ExamController and ExamFragment is named as if the user were submitting an answer. Tapping a quick-view item actually only navigates to that question or step. The misleading names make the code harder to follow and invite misuse. The callback and the session method it reaches should be renamed to describe navigation, with no change in behaviour.

ExamController builds a row of ValueItem views in the quick-view layout. Each click handler calls listener.onAnswerEntered(key, item.number). In ExamFragment, AnswerSubmitListener forwards that to ExamSession.answerStep, and answerStep only calls objectiveExam.useQuestion or stepTracker.useStep with the 1-based item number. Its own doc comment already says it "goes to item number". The value is a position, not an answer, yet the interface, method, parameter and session method all say "answer". A future reader could easily wire real answer submission through this path.

I'll rename the interface to ItemListener, the method to onItemChosen, and the parameter to number. Both ExamController constructors need to take the new type. The fragment's inner class becomes QuickViewListener, and answerStep becomes goToItem, with its comment tidied. This is a pure rename, so the click wiring, AppState.lockIfBeyondLimit and refreshView stay as they are. Other callers of answerStep or AnswerListener probably don't exist, but I still need to search for them. A test should pin that tapping item N still selects question or step N under the same key, in both question and step mode.